The helpers that create and remember composable lambdas sit on a class called RoundingMath. That is a numeric-rounding utility, so anyone reading a screen like the settings or vehicle views is misled about what the calls do. These factories should be reached through a home whose name says it provides composable singletons. Screen behaviour must stay the same: same group keys, same content.

Right now SettingsContent builds its nested column content and the ContentSurface body through RoundingMath.composableLambda, passing fixed keys such as -1529305080 and -1529305079 along with MenuActionContent or SettingsContent instances. The same pattern runs through BodyBlock, RecordTypesContent, PortabilityContent and TitleBlock. CostSummary does the same with RoundingMath.rememberLambda. The lambda factories are probably just mixed in with the rounding helpers, and that makes the call sites hard to follow. I'm moving the call sites to AppComposableSingletons, which offers both composableLambda and rememberLambda.

I'm keeping it a pure rename at each call site. The integer keys, the byte discriminators and the invoke arguments (ColumnScope.INSTANCE, composer, 0) all stay as they are. Changing a key would change group identity and could reset remembered state. I'm not inlining or restructuring the lambdas, because that would widen the change well beyond the naming problem. Every caller across the project has to move together, and I still need to check whether anything else calls these methods on RoundingMath. Since the old and new methods have the same signature, compilation covers most of the risk. A UI test should confirm the settings screen still renders its menu entries and that state survives recomposition.